Failed database calls in DB, DB2 and SQLBuilder give misleading results. A failing query hands back the previous query's result. A failing select still reports success and keeps the old rows. An update or delete that throws leaves its transaction open. A database that can never be opened makes query retry without end. SQLData built from a null cursor has null lists. I want every failure to show as failure: null from query and getResult/getSelect, false from commit, no open transaction afterwards, and empty lists for a null cursor. I also want the dbDefinition listeners' version arguments covered, and tests that pin all of this.

Right now DB.query resets nothing before it runs. On SQLException it calls open() and then query() again with no condition. If the failure is in opening itself, that loop has no exit. If the retry also fails, the caller gets whatever mSQLResult held from the last good call. SQLBuilder.query behaves the same way with mData. In the select branch of commit, both DB and SQLBuilder catch SQLException but leave the return value true and keep the old data. The update and delete branches call beginTransaction, then update or delete, then setTransactionSuccessful and endTransaction in a straight line. A constraint error or a missing table throws before endTransaction, so the shared helper stays inside a transaction.

The fix in the classes is small. I clear mSQLResult or mData at the start of query. The retry runs only if a non-retrying open reports success; that is probably what open(false) is for, and I still need to check its exact contract. In a failed select I set the flag to false and null out the data. Update and delete get their own try/catch/finally so that endTransaction always runs. The finally blocks in query also check isOpen before inTransaction, because after a failed open the handle may exist but be closed. SQLData now creates its lists before it looks at the cursor, so a null cursor gives empty lists and not null.

This file is where those promises get pinned. In failedQueriesEndTheirTransactions, DB and SQLBuilder each first run a query that works, SELECT 1 AS n, and then one that fails. The test asserts null, which proves the stale result is gone. Two rows are inserted, and then _id of row 2 is set to 1. That update breaks the key and must return false. Deleting from a table named missing must also return false. inTransaction on the helper must be false after all of these. A select on the misspelled column titel must return false, and getResult or getSelect must be null after it. A final assertion covers SQLData with a null cursor giving an empty getJSONArrayList.

The retry test needs a case that stays broken. I open and close a second DB on the same Schema so the helper state is shared. I close the first one and reset the file's version to 1 so an upgrade is pending. Then I set failUpgrades to Integer.MAX_VALUE. Both instances must now return null from query and not recurse. Opening through a second instance also exercises the isOpen guard, since the helper's database can be closed under the other object.

For dbDefinition, the DB test currently checks only newVersion. I extend the listener strings to "old>new" and expect "[bg 2>2, done 2>2]" after the upgrade. For DB2 I add the same check to the builder test and expect "[1>1]". Wait.until probably throws a checked exception, so that test method has to declare throws Exception.

Edge cases I keep in mind: the SQLBuilder update passes "1" as a string for _id, and that still has to hit the constraint. A select that fails after earlier selects worked must not return the earlier rows. Database names have to be read carefully: bad.db, bad2.db and bad3.db each need a fresh helper so that one case's transaction state cannot hide another's. I also need to import assertNull.